Links shared to Facebook from the share screen don't carry the app's hashtag. They should include it when the app defines one and leave it off when it is empty. Share failures from the Facebook callback and from building the share should be logged the same way.

In `FacebookShareActivity`, `shareContent` builds and shares the content but never attaches a hashtag. Failures are also logged two different ways. The callback's `onError` calls `logThrowable(error)` with no level. The catch block rethrows `CancellationException` and otherwise calls `warn(6, e)`. I will switch both to `logThrowable(6, e)` so every share failure goes through one logger at one level. I still need to check that the `logThrowable` overload taking a priority exists in `com.dorderio.core.util`.

For the hashtag, I will read `R.string.hashtag` through `getStringRes` in a getter on the activity, not a field initialised at construction, so the resources are only touched once the activity is live. An empty string gives null, so no bare "#" is sent. Otherwise I prefix "#". Two edge cases remain. A whitespace-only value still passes `isNotEmpty`. A resource that already starts with "#" would become "##", so the resource value needs a look. The content builder in `shareContent` then has to use the property, probably only when it is non-null. Tests should pin down that an empty resource yields null, that a plain value gets exactly one leading "#", and that both error paths log at level 6.